Accepting an order needs fuller end-to-end coverage. The test today places one order, accepts it, and checks only that its status becomes accepted. It should also confirm two things. First, after acceptance the details screen, at phone size, scrolls down to the item total and the customer's phone number. Second, back on the order list, tapping the "Accepted" status chip leaves only the accepted order, with other pending orders filtered out. Both are things a seller relies on after accepting an order, and neither is exercised today, so a break in either would go unnoticed.

Right now the test in AcceptOrderTest places a single order for Asha. It checks that the chips row shows "Pending (1)", opens the order, accepts it and waits for the backend status to become "1". Nothing after that is checked. With only one order, a status chip that fails to filter would still pass, because the list holds the same single entry either way.

To make filtering observable I place a second order for Ravi on the same product and keep its "Order #" title. The pending chip should then read "Pending (2)". I hold the chips and orders RecyclerViews in locals so I can reuse them after coming back from details. After acceptance I get the shown OrderDetailsFragment and scroll its binding.recyclerView to a row with "Item Total" and one with the customer phone "9111111111". That pins down that charge rows and customer details are built and bound in the details list.

The surrounding work supports this. The charge and divider models referenced across adapters and factories need to resolve to a single class, probably so the details adapter's view-type handling matches what the list builds. The factory also needs to inflate the request-online-payment item layout. The filter chip's click currently fires a local item event. It should instead go through an OnItemClickListener with the holder, position and an action code of 4, so the orders fragment probably actually receives the tap. What 4 stands for is unclear, and I need to check it against the fragment's handler.

For leaving details I call the activity's back dispatcher and then JobSession.back so the test waits until the activity is gone. Filtering may be asynchronous, so I wait until the list's adapter reports exactly one item and Ravi's title is no longer showing. Only then do I look for the accepted order's title. Checking the count alone could pass if the wrong order remained, and checking only for the missing title could pass on an empty list. Together they pin the filter down.